The preview composables for the remote access log details view are named lambda1 and lambda2. These names say nothing about what each one renders. Give them descriptive names so readers can tell the plain preview apart from the scaffolded one without opening their bodies.

There are two top-level composable vals. The first, lambda1, builds a sample SSH RemoteAccessLog and renders RemoteAccessLogDetailsView with a fixed 16 dp padding. The second, lambda2, wraps that same content in TLTScaffold by calling lambda1(). The numbered names give no hint of the content, and the comment inside the second one has to refer to the first by that opaque name. I'll rename them logDetailsPreview and scaffoldedLogDetailsPreview, matching the preview/scaffoldedPreview pattern used in the sibling singleton files.

Renaming is enough. I won't inline the sample into the scaffolded version, because reusing the first keeps both previews showing the same log. The call site inside TLTScaffold and the explanatory comment both need to use the new name. Both vals are internal, so any other references to lambda1 or lambda2 within the module still need a check and update. There is no behaviour change to test, only that everything compiles and the previews still render.